The procedures that grow and place modded blocks still reach each block through a `.get()` call on the `UnseenWorldModBlocks` fields. Examples are the amethyst ice crystal growth tick, tree and vine generation, and tanzanite placement. The block registry now exposes those fields as plain `Block` values, so `.get()` no longer fits them, and the procedures need to follow that shape. Behaviour must stay exactly as it is: the same blocks are placed, under the same chances and neighbour conditions.

In the crystal base tick, `execute` looks at the block above. If it is air (`Blocks.f_50016_`), it places `AMETHYST_ICE_CRYSTAL` there. If that cell already holds the crystal and the cell above it is air, a `Math.random() < 0.0125` roll places a new tip at y+2. It then turns y+1 into `AMETHYST_ICE_CRYSTAL_BASE` and copies over properties by name from the old state. Every reference to a modded block goes through `.get()`, which treats the field as a deferred holder. Once `UnseenWorldModBlocks` holds the `Block` itself, those calls no longer match the field type.

The fix is to use the field directly. I get the default state straight from it with `m_49966_()`, and I compare `m_60734_()` against it by identity. Identity comparison still holds because the registry probably keeps one instance per block, the same one the world returns. It would be possible to keep some holder wrapper and unwrap it here instead, but that puts back the indirection the registry is dropping. It also leaves two styles in the same code. The growth order, the 0.0125 chance, the placement flag 3 and the property-copy loop all stay untouched.

The same rewrite has to reach every procedure that touches these blocks. That covers the burly wood tree, the dark crimson vine and leaves, tanzanite generation and the amethyst grass placement. The `(Block)` casts around the vine fields can stay harmless. Entity types such as `AMETHYST_GOLEM` still need a look, to see whether they moved the same way. A test should grow a crystal over air and check that a crystal lands at y+1. With the random roll forced, it should also check that y+2 gets a crystal and y+1 becomes a base.